The JSON adapters and DTOs call Kotlin's null-parameter check under a short name, Intrinsics.g. The Intrinsics class is also imported from several different packages across files. The wanted outcome is that every file uses the standard Kotlin runtime helper under its real package and name, so the adapters read and link the same way everywhere. The aggregated-error join in fromJson should also point at the helper that actually provides it.

Right now RsaPublicKeyIssueResJsonAdapter checks moshi in its constructor, reader in fromJson and writer in toJson through Intrinsics.g(value, "name"). When errors are gathered in the nothing set, it throws a JsonDataException whose message is CollectionsKt.M(nothing, "\n", null, null, null, 62). Sibling classes import Intrinsics from internal, kt, kotlin, or oo. That mix is unclear and fragile. The fix is to use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and to route the join call through kc.s_2.M.

I am not adding a wrapper or alias for g, because that would only keep the odd name around. The argument order and the parameter-name strings stay as they are, so the message for a null argument still names moshi, reader or writer. The join call keeps the same "\n" separator and the same trailing arguments, so the combined message still lists each error on its own line. The options ordering and the branch indices that the comments warn about stay untouched. The same edit applies to RsaPublicKeyIssueRes_RsaPublicKeyJsonAdapter, AmountInfoJsonAdapter, CardPromotionInfoJsonAdapter, and to constructors like ConfirmedCoupon and AmountInfo. Their imports also need updating. I still need to check that kc.s_2 exists with a matching M signature.

A test should pin down three things. Passing null to fromJson or toJson raises the standard null-parameter error. A payload with a null passcodeNonce and an absent transactionNonce raises one JsonDataException that names both. A valid payload still builds RsaPublicKeyIssueRes with each value in the right field.